If the push service gets a reconnect broadcast before it has ever connected, that case has no test coverage. It could crash or wrongly report itself as connected. We want it pinned down that the service survives such a request and still reports itself as not connected.

The existing tests in PushServiceTest cover the normal path. They bring up the service against the test server, wait with until for the connection, and assert that PushService.getIsConnected() is true. Nothing exercises the reconnect broadcast, "cn.com.wthxiner.parent.pushservice.reconnect", when no connection has been made yet. The receiver probably touches connection state that is only set up after a successful connect, so that early-arrival edge is where a failure would most likely sit. I am only adding a test here and not changing the service, so I can't say for sure that it handles the case today.

The test creates the service with Robolectric.buildService, sends the broadcast through app(), and drains pending work with idle(0) so the receiver actually runs. Then it asserts with assertFalse that getIsConnected() is still false. That checks two things: processing the broadcast does not throw, and the service does not claim a connection it never made. I import idle and assertFalse for this. I use idle rather than until because there is no positive condition to wait for.